Two chat bugs need fixing, each with a test that pins it down. First, the help bot's typing indicator disappears when it is switched on a second time. This happens when the first message starts the chat while the chat's setup is still running, so customers see the bot stop typing too early. Second, when an agent's file cannot be fetched, for example because the connection drops as the customer opens it, the attachment stays stuck in its in-progress state instead of showing as failed. The customer then has no sign that the file failed.

In HelpBotTypingEventHandler, updateHelpBotTyping folds two checks into one condition: isTyping and the absence of HELP_BOT_IS_TYPING_EVENT_ID. The first call with true inserts the typing event. A second call with true fails the condition because the event already exists, so it falls into the else branch and deletes the event. Whichever job turns typing on second switches it off. The fix is to branch on isTyping alone and make the existence check a nested guard before sendHelpBotTypingEvent. Then a repeated true does nothing, and only false deletes the event. I prefer this to making callers coordinate, because two paths legitimately set typing on at about the same time.

In AttachmentDownloader, download returns early when a localUri is already stored. Otherwise it calls downloadAndStore, and any Throwable becomes DownloadResult.Failure without the stored attachment's status being touched. Whatever status it had before the attempt, probably an in-progress one, stays in the database, and the row keeps showing it. The catch block should call setStatusAndNotify with ChatAttachmentStatus.Failed for the attachment and event, so the persisted state and the UI match the result. I would rather do this in the downloader than in each caller, because the KDoc already promises that every exception becomes Failure, and the status should follow the same rule. I will update that comment to match. The stored-localUri path never reaches the catch, so it stays unaffected.

The view holders that recycle between failed and sent rows also need their click listeners and the image bubble background reset, with their own adapter test. In this test class I add two cases, which needs imports for ChatMediaUi, AttachmentDownloader, ChatAttachmentStatus and ChatEventType.

The typing test calls updateHelpBotTyping(true) twice and asserts that exactly one event of type isTypingMessage is stored. It then calls it with false and asserts that none remain, counting through the chat event DAO. The download test starts a chat and has the agent join and post a file. It receives that event through ChatEventRepository as a push would, then maps the stored event to a ChatMediaUi. It stops the back end to simulate the lost connection and asserts two things: download returns Failure, and the stored attachment's status is Failed rather than left in progress.